This animation listener calls methods on the animated drawable, and on the one-pass playback path around it, under short names whose meaning is unclear and which do not match the animation library's API. The code should build against that library using the library's own method names. Playback should still stop after one pass and call the finish callback exactly once.

Right now `AnimationFrameListener` watches each rendered frame. When `drawable.f() - 1 == frameNumber`, it calls `drawable.p(null)` and `drawable.stop()`. It then competes with the timed fallback in `FinalImageListener`, and only whichever flips the flag first calls `finishListener`. From how they are used, `f()` is probably the frame count and `p(...)` probably sets the animation listener, but neither resolves to a named method on `AnimatedDrawable2`. So I am switching to `getFrameCount()` and `setAnimationListener(null)`. The comparison, the order of unregister-then-stop and the race logic all stay exactly as they are. `FinishListener` lives in the ninegrid package, so it probably needs an explicit import here.

The same renaming has to happen in `FinalImageListener`, `SharpPAnim` and the cube icon views. Otherwise the build still breaks elsewhere. One edge case: if the frame count is 0, the last index is -1 and the condition never matches, so the timed fallback does the finishing. A test should cover a 10-frame drawable. Frame 9 should clear the listener, stop the drawable and fire the finish callback once. Frame 8 should do nothing. When both the listener and the fallback fire, `finishListener` should still be called only once.